Going into multiplayer search shows the bouncing "Searching.." screen. That screen should be animated by exactly one thread. Choosing Stop should abandon the search and return to the home screen. Today a second animation thread can start, and an old thread can clear the sprites and frames the new one is drawing. This wastes resources and can break the screen. HomeJobsTest needs a test that pins down both behaviours.

BouncingCanvas starts a fresh thread on every showNotify, and its run loop checks only the shared running flag. If the canvas is shown again before an earlier thread notices, both threads keep going. Whichever thread exits first then nulls sprites and frames under the other. I plan to have the canvas keep a reference to its current animator thread, make showNotify synchronized, and let run continue only while it is that thread. Only the current thread should clear the fields, under the same lock. A thread that has been replaced then leaves quietly and does not touch the new run's state.

For the test I count live threads whose stack includes BouncingCanvas.run. I read Thread.getAllStackTraces so the production class needs no test hooks. The test goes through Play Game and MultiPlayer, waits for "Searching..", and sleeps briefly so the thread is surely running. It then asserts the count is exactly 1, presses Stop and expects "Welcome ann" again. I also add the missing "Welcome ann" wait to the end of the preceding test so the next test starts from the home screen.